PhotoUtils no longer builds against the shared utility code. The media-scan helper it calls and the rated-flag constant it reads have been consolidated or renamed elsewhere. Saved photos still need to appear in the gallery, and the rate prompt must keep honoring a user's earlier choice.

PhotoUtils calls MediaScanHelper.scanFile after saving a photo, so the gallery indexes root + filename. It also checks AppConstants.KEY_RATED before deciding whether to bump the rate count. The shared code is converging on one file helper in taurus.file, where FileUtils now holds scanFile next to deleteFile and isExistingFile. ImageDialog is already moving from its own MediaScanUtil to FileUtils, and I want PhotoUtils on the same single helper rather than keeping a parallel class alive. The constant is now PREF_KEY_RATED in taurus.constants.AppConstants.

Its stored value is still "KEY_RATED", so users who already rated the app are not prompted again. That value is the thing a test should pin down: a stored true under that key has to suppress the prompt. FileUtils.scanFile keeps the same signature, taking an activity and a path string. PhotoUtils' AppConstants import probably still points at the old package and needs a look. Whether MediaScanHelper has other callers also still needs checking.